On the Gold SIP post-cancellation screen, tapping "Go To Home" sends the user to the Gold tab instead of the home tab. The fragment also no longer lines up with the shared Gold SIP module it depends on: the click tracking, the post-cancellation fetch and the state it observes have moved on, so the screen needs to be brought back in step. The wanted result is that "Go To Home" lands on home, both clicks are still tracked with the savings type and the tapped label, and the full-screen loader shows only while the post-cancellation data is loading.

Today the fragment collects `cancellationState` twice. Compose reads it through `toCommonFlow()` with lifecycle awareness and renders a transparent `Scaffold`. A `repeatOnLifecycle(Lifecycle.State.CREATED)` block drives the loader through the `handle` helper, which shows it on loading and dismisses it on success, failure and idle. "Go To Home" posts a `GoToHomeEvent` with `BottomNavMenuConstants.gold`, which is why the user lands on the Gold tab. After the collector is launched, the fragment calls `sharedViewModel.getPostCancellationData(navArgs.savingsType)` directly.

The navigation fix is to pass the home-tab constant in that event. The rest is catching up with the shared code. `trackCancelledClick` now takes its label as `action` rather than `userClick`, so both call sites pass "Go To Home" or `ctaText` under the new name. `getPostCancellationData` is now an extension in the shared UI package and probably suspends, so I launch it in `viewLifecycleOwner.lifecycleScope`. Launching it there ties the fetch to the view, not the fragment, and keeps it after the collector launch so the first loading state still reaches the loader. The Compose side can collect `cancellationState` directly without `toCommonFlow()`, which suggests the state is already a StateFlow Compose can use. That is worth confirming.

For the loader I could keep `handle` with four callbacks, three of which do the same thing. Instead I collect and branch on `RestClientResult.Status.LOADING`: show on loading, hide on everything else. That matches the existing comment that every non-loading state hides the loader, and it still covers any status beyond success, failure and idle. The base class probably provides the loader methods as `showLoader`/`hideLoader` now. I need to check that, along with whether the `handle` import is still used anywhere else here.

Edge cases: because collection runs from CREATED, the loader keeps following the state while the view is hidden. If the view is recreated, the fetch is started again for the new view. The `BackHandler {}` still swallows back. A test should pin down four things. The "Go To Home" event carries the home tab. Both clicks pass the savings type and the right label to `trackCancelledClick`. The loader is shown only for LOADING and hidden for success, failure and idle. The fetch runs once per view, after collection has started.